Shared screen components such as the loading dialog and the system-back handler are scattered across several packages (components, designsystem, app.view.components, app.components). Screens import near-identical copies from different places, so back handling and loading UI can drift apart. The goal is to consolidate screens onto one shared component set.

This activity imports LoadingDialog and ScreenBackHandler from the components package. Other screens pull equivalent helpers from designsystem, app.view.components, app.components or app.ui.tables. The back handler block here mirrors onBackToHomeClick, so system back and the on-screen button end the same way. That behaviour has to stay as it is. I only change where the helper comes from and what it is called: it becomes BackHandlerTracker from app.ui.tables, and the screen name and lambda are passed exactly as before. LoadingDialog also moves to app.ui.tables.

The other call sites need matching edits. One passes a named onBackClick argument, which probably becomes onBack. One LoadingDialog call uses text=, which probably becomes message=. TrackScreenViewed also moves to ScreenViewedEffect. PremiumDialog stays in components for now. A test should check that system back on this screen still follows the premium-user branch.